The fragment API for the file list has been reorganized, and the local refresh broadcast receiver still calls it by the old names. As a result the receiver no longer builds against the fragment. All of its broadcasts should keep working as before: local refresh, scan refresh, navigation refresh and view-type adjustment. Otherwise the file list stops updating after file operations, media scans, navigation changes and view-mode switches.

The receiver switches on the intent action. For the local refresh action, it reads the fragment's current node and, if that node is non-null, reloads it with any paths to select. For the scan action, it passes the end flag and source type on to the fragment. For navigation refresh, it forwards the type, group and child ids. For view-type adjustment, it compares the current node's URL with the broadcast URI and, if they match, redraws in the current view mode. All of these calls use fragment method names that are being retired. Sibling callers such as UndoRename and ReceiverAppShortcut are moving from getCurrentNode to getSelectedFile in the same sweep.

I could leave the old names on the fragment as thin wrappers around the new ones. I would rather not, because two names for one operation make it unclear which is canonical, and the rename is already spreading through other callers. So I map each call directly. Lookups go through getSelectedFile. The reload with selected paths goes through setNodeWithPaths. The scan and navigation notifications go through onScanRefresh and onNavigationRefresh. The view redraw goes through showView(true). I still need to check that showView(true) forces the same redraw that refreshViewMode did, and that getSelectedFile returns the directory being shown rather than a highlighted item. Any other implementers of this fragment interface also need a look.

The control flow itself does not change. The null checks on the node stay, and so does the URL comparison. A test should send each of the four actions with representative extras and check that the matching fragment method receives those values. It should also confirm that a null node skips both the reload and the redraw, and that a URI that does not match leaves the view untouched.